The toString methods of the CartState variants build their text through helpers with unclear names, such as z_2.i, b_2.h and a_2.f, which live in unrelated packages like android.support.v4.media and g10. This makes the output hard to read and ties state classes to odd dependencies. Each toString should build its text in plain, self-contained form and give exactly the same output.

Right now InlineError, Success and OrderError in CartState get their StringBuilder from android.support.v4.media.b_2.h("...") and then finish through z_2.i or a_2.f with a trailing ')'. From how they are called, h probably just creates a StringBuilder seeded with the prefix, and i and f probably append a value and a closing paren and then return the string. I can't be sure of that without opening them, so I'll check their bodies first. The key question is whether f formats the boolean hasTimesForToday differently from a plain append. Once that holds, I'll write new StringBuilder(prefix) and chain append calls. Then the g10.z_2 import is no longer needed here.

The same swap is going on in IxleTraError, OrdersSessionState, LocationSearchRepository and other state classes, so CartState should match them. I'll keep the changes small and leave the existing h.append structure where it already reads well. A test should check each variant's exact toString text: the prefix, how null values print (errorMessage), how the boolean prints, and the closing ')'.